In the ceiling light assist control's description code, the local holding the raw description template is named sLevelFormat2. That reads like a second copy of the output variable sLevelFormat, so the two are easy to confuse. It should have a name that says it is the unfilled template. Behaviour must not change.

The method loads ResourceIds4.descriptionFormat into a local called sLevelFormat2. It then fills the {WW} and {CW} placeholders into sLevelFormat. In CCT mode it uses the white level and brightness as integer percentages of 255; otherwise it uses "0%" for both. The nearly identical names hide which value is the untouched resource and which is the result. A reader could easily mix them up, or assume the method later reads sLevelFormat2 again for the {AW} advance-mode step. Renaming the local to sTemplate states its role plainly.

This is purely a rename inside one method. Every use is in the two replace chains, and I update both. Nothing outside the method can see the local, so no other code needs to change. The output must stay the same. A quick check that the CCT and non-CCT descriptions still come out as before, for example a white level of 128 still showing 50%, is enough to confirm that.